Plugin actions from other apps fall into no category today: asking for the category of a plugin action code gives 0. Because of that, the task editor cannot offer a Plugin category to choose from when adding an action. Users need that category to find, pick and configure the plugin actions that other installed apps supply.

Right now getCategory looks the code up with action(code) and returns 0 whenever that gives null. Plugin action codes have no entry in that table, so they take that path and end up with no category. The category constants run ALERT, APP, and so on through PHONE = 90, then SCENE = 105. There is an unused slot at 100, which fits a PLUGIN category. So I add PLUGIN = 100 to the constants. In getCategory, the null branch then returns PLUGIN when isPluginAction(code) holds, and 0 otherwise.

Codes that are built in keep their category from action.category, exactly as before. Unknown non-plugin codes still give 0. I should probably look at where the category list is built, and at the string resource that StringResources.getString resolves for PLUGIN, so the picker shows a label for it. A test should open the task editor and choose the Plugin category. It should then pick the installed plugin by its label, configure it through the edit activity, and check the bundle that comes back.